In UserFragment's click handler, four of the navigation cases (settings, about, tools, drug list) each build a throwaway local Intent variable and then start it on the next line. This adds noise and a misspelled name (commomIntent) to a long switch. The goal is a tidier, more readable handler with the same navigation behaviour.

Today onClick switches on view.getId(). For R.id.user_setting, R.id.user_aboutapp, R.id.user_tools and R.id.user_drug, it creates a named Intent targeting SettingActivity, AboutMainActivity, ToolMainActivity or DrugCategoryList. It then passes that Intent to startActivity and breaks. None of these variables is used again or given extras, so the names only add lines. One of them, commomIntent, is also a typo. I plan to pass the new Intent straight into startActivity in each case. That keeps the same context from getActivity(), the same target classes and the same break statements.

I'm leaving the user_image branch and the picture buttons alone. They do more than start an activity, since one reads photo_status from AppConfig. A helper method for the four cases is possible, but for one-line calls it adds indirection without much gain. Behaviour shouldn't change, so the useful check is that each of the four buttons still opens its own screen.